The test helper for another user's app in the same process is package-private. The live-room tests in another package can't reuse it, so they keep their own anchor helper. That helper duplicates the IM login, the listener wiring and the room-text bookkeeping. The anchor helper should reuse the shared helper for login and hearing room texts. It then adds only room creation plus its own gift and event records. This keeps the two helpers from drifting apart.

Right now `Viewer` is a package-private class. It builds an `MLVBLiveRoom`, logs in with a `LoginInfo` whose sig is "sig-" plus the user id, sets itself as the listener and collects texts. `say` builds a JSON body with `type` and `user_id`, appends key/value pairs and sends it. The `LiveKit.Anchor` in the other package does the same login and listener setup by hand. Only after that does it chain `createRoom` inside the login callback. To let `Anchor` extend `Viewer`, the class, its constructor, `room`, `say` and `heard` must be public. The subclass is in a different package, so package-private members won't reach it.

I'm also splitting `say` so the key/value appending and sending go into a protected `send(JSONObject body, String... more)`. `say` keeps its behaviour: it seeds the body with `type` and `user_id` and delegates. That gives a subclass a way to send a body whose leading fields differ without copying the loop. I'm choosing a protected hook over making the whole class open or widening every field. `userId`, `texts`, `pkRequests`, `joinRequests` and `kickedOut` stay package-private. Anchor's own `roomNo`, `gifts` and `events` remain on `Anchor`. Anchor must call `super(userId, name)` first, which logs in, then call `createRoom` directly. Tests should still see the anchor's room created and its texts heard. Existing PK tests should pass unchanged since `say`'s output is identical.